Configuration keys and fixed values such as "isLogAudit" are written as bare string literals wherever they are read. A typo breaks things silently, and renaming a key means hunting down every copy. Every such key and default should be defined once, in a single shared place, and referenced from there.

LogAuditListener sets its static isLogAudit flag by reading the "isLogAudit" setting through ConfigurationInfoUtil.getString and passing the result to StringUtil.isTrue. The same literal-key pattern repeats across the codebase. ICache reads the cache expiry key. ListenerRegisterService and SessionFactoryUtil read the session factory name and fall back to "sessionFactory". RedisPool reads the redis host, port and password lists, and SessionManager reads the login limit. Other literals are spread around too: the "GD" ID prefix, the "-1" root pid and the "6379" default port.

I'm collecting these into a shared CONSTANT class under com.zenlemex.common. Each key and default becomes a named field whose value is the same string as before. For this file, that means adding an import and using CONSTANT.IS_LOG_AUDIT.

Behaviour must not change, so every constant has to hold exactly the old text. A test should check that the log-audit flag still follows the isLogAudit setting. It should also check that the other keys resolve to the same values as before. The files that use the constants and are not covered here probably still need a look.